The Javadoc on CallServer and its add method mixes Chinese fragments with English. Readers who don't know Chinese cannot follow what the class is for or what isShowDialog and canCancel do. These comments should read fully in English, with their meaning unchanged.

The class comment on CallServer opens with a Chinese phrase meaning "the network request entry point", then goes on in English about the single request queue and main-thread delivery. The @param notes on add have the same problem. isShowDialog is described in Chinese as "whether to show a loading dialog", and canCancel as "whether loading can be cancelled", each followed by English qualifiers. The fix is a translation, so I keep every English detail as it is. That covers the Activity-context restriction, that cancelling the dialog cancels the request, and that a cancelled request calls nothing on the listener.

No behaviour or signature changes, so there is nothing for a test to pin down. For isShowDialog I merge the Chinese meaning and the English remainder into one sentence, keeping the Activity note in parentheses. For canCancel I fold the Chinese into "whether the user may cancel the dialog". Other comments elsewhere in the project probably need the same treatment, which I will check separately.